The Bluetooth printer flow uses two magic request codes, 1003 for the enable-Bluetooth prompt and 12321 for the device picker. They are repeated as bare literals across several fragments: the pickup list, the T6 display and pickup lists, the quick parcel list and the type-four parcel base. Any typo or drift between the code that launches a request and the code that handles its result silently breaks the flow. I want these codes defined once and referred to by name everywhere, with no change in how the flow behaves.

Right now PickupListFragment launches ACTION_REQUEST_ENABLE with 1003 and DeviceListActivity with 12321. Its onActivityResult compares against the same literals. On 12321 with RESULT_OK it reads the DeviceData extra, and on 1003 with RESULT_OK it opens the device list again under 12321. The same pair of numbers is hardcoded in T6DisplayParcelFragment, T6PickupListFragment, QuickParcelListFragment and BaseTypeFourParcelFragment. Nothing ties a launch site to its handler except the reader's memory, and the comments even cite the numbers directly.

I'll move both values into a shared DeviceConstants object in com.velmebex.constants. It gets REQUEST_DEVICE_CONNECT for the enable prompt and REQUEST_DEVICE_SCAN for the picker. Every launch and every comparison in these fragments then uses those names. A per-fragment companion constant would be the obvious local alternative, but it would just copy the duplication into five places. The codes really belong to the shared DeviceListActivity flow, so one shared home is better. The values must stay 1003 and 12321 exactly, so that any code I haven't converted still matches.

The edge to watch is that other request codes, such as the 101 in T6DisplayParcelFragment, must not collide with the new constants and stay untouched. Behaviour has to be identical. T6DisplayParcelFragment handles the picker result without checking resultCode, while the others require RESULT_OK, and I leave that as it is. I should still search the project for other 1003/12321 literals in Bluetooth code, and tidy the comments that mention the raw numbers. A test should assert the constant values, and that a RESULT_OK result under each code triggers the same path as before.